If the settings screen closes before its background service connects, the service binding and the decommission broadcast receiver are never released. Starting a decommission in that window can also crash, because it reads the service's connection state while the service is still absent. Cleanup should happen no matter how early the screen closes.

Today onDestroy puts almost all teardown behind a null check on mainService. That includes unregistering decommissionReceiver3 and unbinding serviceConnection. The bind request and that receiver registration are probably made before the service connects, so neither depends on mainService existing. When the activity dies before onServiceConnected runs, the binding leaks and the receiver stays registered. I'll move those two calls out of the guard so they always run. Whatever really needs the service instance stays inside the guard: the device listener, the BLE status listener, the step tracker listener, and connectionStatusReceiver, which is probably registered only after connecting. I still need to check where decommissionReceiver3 is registered. If it isn't registered on every path, an unconditional unregister would throw.

The decommission path calls mainService.isBleConnected() directly. Before the service connects, that throws a NullPointerException. I'll add a null check so it falls through to the non-connected cleanup branch instead of crashing. A test should destroy the activity before the service connects and confirm there is no leaked-binding or receiver warning and no crash. It should also trigger a decommission with no service present and confirm the code takes the non-connected branch.